The event and signal API is being made uniform across the codebase. Subscribing and unsubscribing currently go through several different names: addCallback and removeCallback, subscribe, and add and remove. This controller should use the same add and remove calls as every other listener, so the code reads consistently and compiles against the unified event API.

LiveButtonController subscribes tickListener to Localizer.onLocaleChange with addCallback, and unsubscribes it with removeCallback. Both calls are posted to the main thread controller, so adding and removing happen on the same thread. Its other listeners already use add and remove: the liveStateListener on the moment's onChange, and liveButtonClickListener on clicked. The signal type is probably moving to a single add/remove pair, with addCallback, removeCallback and subscribe going away. So this file has to switch, or it stops compiling. The same rename is happening in EditButtonsPanel, PhoneInspector, ScreenController, the snooze and dismiss controllers, and other callers.

I am only renaming the calls. The posting to the main thread and the disposed flag stay exactly as they are, so the behaviour does not change. If anything, a test should check that after dispose runs and the posted task executes, a locale change no longer reaches tickListener. It should also check that after init a locale change does reach it.